When a goods click listener is registered on the extension integral gift adapter, tapping a goods item does nothing at all. The listener is never told about the tap. Hosts that register one should get the tapped goods id, so they can handle the click themselves.

Right now jumpToGoodsDetails reads item.spuId and opens GoodsDetailsActivity with the red-package-zone flag, but only when goodsClickListener is null. Once setOnGoodsItemClickListener has been called, the branch is skipped and nothing else happens. The listener is stored but never invoked, so setting it makes the tap dead. The javadoc and the setter comment even describe this as turning the jump off. That is clearly not what a caller expects from a click listener.

The fix is an else branch that calls goodsClickListener.onGoodsClick with spuId. This keeps the built-in jump as the default and lets the listener replace it, rather than running both. The interface is ShareCooperationMemberGiftsAdapter.OnGoodsItemClickListener, and this adapter has nothing to fill its second argument with, so I pass null. Implementations probably need checking to make sure they tolerate a null second argument. spuId may also be null. A test should check two things: with no listener, the jump still happens; with a listener, it receives the item's spuId and no activity is started. I'll also update both comments.